DayCounter still fetches holidays through the old HolidayCalendar entry point in com.lorlator.appl.holiday, which the holiday package is moving away from. Non-working-day counting for enrollment dates should go through HolidayLookup instead, with weekend and holiday counts unchanged.

The non-working-day method in DayCounter builds its holiday map with HolidayCalendar.getHolidays(con, entityNo). It then scans Calendar days from daterange.start onward, using the weekend check and that map, and EnrollmentSupport.continueScan() decides doNext. The only thing to change is where the map comes from. HolidayLookup.getHolidays takes the same (con, entityNo) arguments and returns a Map, so the call can be swapped in place. I also replace the import. The scanning logic and the raw Map type stay as they are.

I still need to check that HolidayLookup returns the same key and value shapes HolidayCalendar did, probably date keys, because the scan's lookups depend on them. I also need to find any other callers of HolidayCalendar and decide whether the old class stays. A test should pin a range that spans a weekend and a known holiday for one entity and check that the non-working-day count matches what it was before.